When the listener passed to `ThemesRepository.loadThemes` throws from `onAdded`, the outcome is not well defined. The listener may be invoked again for other sources, the failure may escape, or success may still be signalled. A listener failure should stop the load: `onAdded` is called once, the error goes to `onError` with the listener's message, and success is not reported. Callers need one clear outcome per load.

`loadThemes` fetches several catalogue sources, stores their themes and hands newly added ones to the listener's `onAdded`. A failure inside the listener is probably not separated from a failure in fetching or parsing. Depending on where the call sits, a throwing `onAdded` could be retried for the next source, leave the loop half done and still reach the success callback, or propagate out of the coroutine. I need to check exactly where `onAdded` is invoked and which try/catch surrounds it.

What I want is for a listener exception to end the run. It should be reported through `onError` with the same "Error handling response: " prefix the response handling probably uses, followed by the exception's message, and the success callback must not fire afterwards. I prefer routing it through the existing error path to adding a separate listener-error callback, because callers already treat `onError` as the terminal failure. I also prefer that to silently swallowing the exception, since that would hide bugs in the UI code.

The edge case is several sources. With two sources each yielding a theme, the listener must see exactly one `onAdded` call, whether the themes are batched or the loop stops at the first failure. The test should fake two sources, make the listener throw, and assert one call, the exact error text and no success.